The vendored regex code calls its own copies of annotations, function interfaces, lambda bases and sequence helpers. These duplicate what the Kotlin standard library and JetBrains annotations already provide. It should use those real library types instead, so there is one set of definitions.

Right now MatchGroupCollection imports NotNull and Nullable from a local annotations package. Its iterator() builds a sequence over CollectionUtils.indices(this) and maps each index through GroupIndexMapper via SequenceUtils.map. Sibling classes in regex implement home-grown UnaryFunction and Supplier and extend LambdaBase. Together these form a parallel copy of kotlin-stdlib. I am moving the package to the real types: org.jetbrains.annotations, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, and SequencesKt.map for the mapping.

For the index and sequence calls I plan to keep the CollectionUtils names and make it a thin forwarder to CollectionsKt.getIndices and CollectionsKt.asSequence. That way the call sites barely move. It works because GroupIndexMapper now is a Function1, which is what SequencesKt.map takes. Other files still referencing the old packages need the same switch, and the build needs the Kotlin stdlib and JetBrains annotations as dependencies. A test should check that iterating a MatchGroupCollection yields one group per index in order, including null groups that did not participate.